Tidy up redundant casts in the main fragment. The code that reads SENSOR parameter values casts the result of the parameters lookup to DeviceParameter, and the row view lookup casts findViewById to TextView. These casts add noise and lint warnings without changing anything, and the DeviceParameter import exists only to support them. The aim is cleaner code with no change in behaviour. That includes keeping the existing assumption that sensor 0 is present.

Two places in FragmentMain read a sensor value. One is the state branch that switches on stateValue. The other is the sensorValue helper. Both fetch the parameter from device.getParameters() with ParameterKey.of(ParameterGroup.SENSOR, id), wrap the result in a cast to DeviceParameter, and then call getValue(). The casts only make sense if the collection's get returns a supertype. Since I'm treating them as redundant, the parameters map is probably already typed to DeviceParameter. I still need to confirm that in DeviceCollection or Device before I rely on it, because if get returns something wider the code won't compile without the cast. The list adapter casts convertView.findViewById(R.id.value) to TextView. The generic findViewById makes that cast unnecessary, provided the compile SDK supports it, which the neighbouring code suggests.

Once the casts are gone, nothing else in the file should use DeviceParameter, so I can drop its import. The behaviour stays the same. A missing SENSOR entry still causes a null dereference in both places, and the existing comment already warns about this. I'm deliberately keeping this change free of any new null handling. No test is needed beyond the build succeeding. The state display and the sensor rows should show the same values for a connected device as they do now.